Reading has three rough edges that need fixing and pinning down with tests. First, when a reader moves on to the next volume of a series and that volume is marked as stored locally but its page files have been deleted, the viewer should close cleanly instead of trying to show pages that are not there. Second, for left-to-right books the side page list should still list pages in file order (first page first), even though the pager and seekbar are mirrored. Third, after a rotation or other recreation, a left-to-right book should come back with all its pages.

The reading tests already cover a local next volume, a next volume that needs a download, and the mirroring of left-to-right books. In a left-to-right book the pager opens at the last item, and the reversed seekbar and the page indicator count the other way. What they do not cover is a next volume whose row says it is stored but whose directory is gone. The change has to go into how the viewer handles the next-volume request, which I still need to look at. My guess is that it builds the page list from the volume's file path without checking that any pages exist, so it ends up with an empty or broken pager. The outcome I want is for the viewer to finish. Taking it to the shelf or queuing a download would be wrong, because the row claims the book is local, and a viewer with no pages cannot be used anyway.

For the mirrored case, the pager items are reversed, but the page list adapter should still give "p0.png" at position 0 and "p2.png" at position 2. If both share one reversed array, the list is probably reversed too, so I will check whether they share state. Recreation is the riskier part. The pages are rebuilt from saved state, and if the saved list is the already-mirrored one, or if it is not saved at all, the recreated pager could end up with the wrong count or be reversed twice.

For the tests, I insert two local volumes, "81" and "82". I open "81", delete the directory of "82" with EbookUtil.DeleteDir, go to the next volume, and assert that the viewer isFinishing. For the left-to-right test, I keep the ActivityController so I can call recreate() and assert that the new activity's pager adapter still has 3 items. I also assert the list adapter's first and last names before touching the pager.